PaymentReviewScreenComposable keeps its back, action and close callbacks under an unclear project-local type, f5.a_2. Its neighbours, such as ActionButtonComposable and the screen-content lambdas, are moving to Kotlin's standard no-argument function type. This class should follow, so that callers can pass ordinary Kotlin lambdas and the callback types agree across the codebase.

Today PaymentReviewScreenComposable stores onBack, onAction and onClose as f5.a_2 fields and takes them as f5.a_2 in its constructor, along with the InboxDetailViewModel, the connectionId and the int flags. The screen-content classes that build these callbacks, ScreenLambda3 and WalletScreenContent, now cast their cached click actions such as RouteClickAction, NavigateAction and UiActionTask to Function0 instead of f5.a_2. ActionButtonComposable now takes and stores Function0 as well. If this class keeps f5.a_2, it no longer matches what its callers hand over.

I'll retype the three fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and add that import. I won't wrap or adapt values from one type to the other, because a shim would keep both types alive. The viewModel, connectionId and flags stay as they are. Every site that constructs this class, and probably the code that reads these fields back to redraw PaymentReviewScreen, still needs a look for leftover f5.a_2 references. The check that matters is that the build compiles and that each callback still reaches PaymentReviewScreen in the right position.